The singleton in the amaplocation package that keeps the driver's last location fix is called LocationManager2, and its accessors are getmLocation and setmLocation. The "2" suffix and the stray "m" prefix say nothing about what the class does, and they invite confusion with the SDK's own location types. The class should be renamed to describe its job of holding the last fix, and the accessors should drop the "m". Every map screen and navigation screen that reads the current position should keep behaving exactly as it does today.

LocationManager2 is a plain holder. It is an eager singleton with volatile fields for the last AMapLocation, the place name and an upload flag. getmLocation returns an empty AMapLocation before the first fix, and curLatLng returns null at that point. It does no managing at all. The "m" in getmLocation and setmLocation is the field-naming prefix leaking into the public API. I want the name to say what the class is, so I'm going with LocationHolder and plain getLocation/setLocation. The class body and its fallback behaviour stay untouched.

This is a pure rename, so the work is every call site. In this fragment, AwaitMapFragment, the location marker and moveToCurrentLocation both read curLatLng. The driving-route callback passes getmLocation to MapUtils.zoomToSpanWithPosition, so the import, those three references and the Javadoc all move to the new names. DispatchWithMapActivity, NavigationActivity and TakeTaxiDetailsActivity follow the same pattern. The code that actually calls setmLocation, probably the location service or listener, needs a look so the setter rename doesn't miss it. I'll also grep for any remaining "LocationManager2" or "getmLocation", including in string references, comments, and ProGuard rules if they name the class. I'm keeping the existing null behaviour as it is. NavigationActivity's getOnCar call still dereferences curLatLng with no check, but tightening that belongs in a separate change.

Since behaviour shouldn't move, the check is mostly compile-level: no reference to the old class or accessors remains. A small unit test on the holder could pin down the contract the map screens rely on. Before any setLocation call, getLocation should return a non-null empty location and curLatLng should return null. After a set, getLocation should return the same instance.